The device service contract no longer matches the code built around it, and the project does not compile. The service interface declares claim, share, Wi-Fi provisioning, eviction, connection and live-update members whose parameters and return types differ from what the service implementation provides and what the repository layer calls. The Parcelable status-update model is also rejected because of how its capability-value list is declared. I want the device service contract brought in line with the implementation and the repository, so the layers agree on argument meanings and result types and the app builds again.

Right now DeviceService says claimDevice takes a claim code plus a device name and returns nothing. The implementation forwards (deviceId, claimCode) to deviceApi.claim and returns whatever that gives, and RepositoryImpl.claimDevice calls deviceService.claimDevice(deviceId, claimCode). shareDevice and evictDevice in the implementation are expression-bodied calls to deviceApi.share and deviceApi.evict, so their return types come from the API, not Unit. sendWiFiCredentialsToDevice on the interface takes a device id and access token, while Repository now passes ssid and password. getStatusUpdates is declared as LiveData<DeviceStatusUpdateModel>, but the implementation maps client status updates to _workingDevice, so it is really LiveData<Device?>. The repository exposes LiveData<Device?> and LiveData<ConnectionStatus>. connect is declared with accessToken and disconnectOnFailure, while the repository passes a device id and fetchStatus.

I'm fixing the interface rather than the implementation because the repository contract and the implementation already agree on these shapes. Reworking both to fit the old interface would undo the rest of this cleanup. For share, evict and Wi-Fi provisioning I'll return ResponseBody instead of forcing Unit. That keeps the implementation's expression bodies valid, and RepositoryImpl already wraps these calls in executeApiRequest and discards the body. I still need to confirm that deviceApi's share, evict and Wi-Fi methods actually return ResponseBody and that claim returns Device. claimDevice becomes (deviceId, claimCode): Device. connect becomes (uid, fetchStatus) returning Device?, keeping the defaults on the interface because overrides cannot redeclare them.

The Parcelize problem is the values property of DeviceStatusUpdateModel. A List<CapabilityValue<*>> with a star-projected generic is not a type Parcelize can generate code for, so I'll mark it @RawValue. The catch is that the list then goes through writeValue at runtime. If CapabilityValue isn't Parcelable or Serializable, parceling will fail at runtime rather than at compile time. That needs a look before this model is put into a Bundle or Intent.

Tests should compile DeviceServiceImpl against the interface and check that RepositoryImpl's calls resolve. They should check that claimDevice still maps 409 and 400 to the expected error strings. A parcel round-trip of DeviceStatusUpdateModel with a non-empty values list should confirm the raw value survives. It's also worth checking that getStatusUpdates emits the working device after a notification for that device.